The calculate-cart action in CartPresenter no longer matches the shared cart and menu models. The menu has moved to orderState, the spec selection flag has been renamed, and Error now takes more arguments. The action needs to build again and behave as before.

calculateCartAction shows a warning by wrapping calculateCartResponse.warning in a single-argument Error. It then rebuilds each non-custom cart item from menu.menuResponse, marking the spec whose id equals the item id through spec.selected. The surrounding models have changed. Sibling cart calculations such as productCartCalculation, removeOfferCalculation and the view model's cartCalculation already read the menu from orderState.menu and are likewise moving from selected to isSelected. Error apparently now expects the message plus three more arguments. So this function no longer compiles.

The smallest consistent fix is to follow the siblings. I look products up through orderState.menu and set spec.isSelected. I pass the warning to Error with null for the three extra arguments, the same way calculateGuidedOffers will. I keep the in-place mutation of spec, because the other callers do the same.

One thing still needs a look: whether orderState.menu always holds the same data that menu.menuResponse held. If it can be null here, items would be silently skipped.

A test should pin down three things. A warning response still reaches onErrorResponse and returns early. For a non-custom item, only the matching spec ends up selected. A non-custom item is still added with its mats.